Our utility class mixes unrelated helpers. The weight helpers (latest weight, chart data, unit conversion, target and goal) belong with the app-state helpers, and the date formatter's name is inconsistent. Tidy this up without changing any behaviour: Health Connect sync windows, log timestamps and fasting checks must produce the same strings.

Right now HealthConnectSyncManager builds its read window from two strings produced by CaloryUtils.formatDateTime. The start is midnight thirty days back and the end is 23:59:59 on the given date. CaloryLogDb formats logLastUpdatedDate through the same helper, and FastingReminder formats lastMealTime through it. ChartDataJob and FeedbackSummaryJob call weight helpers statically on CaloryUtils and take Constants.defaultSpacing as a CaloryUtils, even though FeedbackSummaryJob already gets its date helper through AppStore. I am consolidating this. The weight helpers move to AppStore, which lets those two jobs drop the util.CaloryUtils import. The date formatter becomes CaloryUtils.formatDate at every call site. I am doing a straight rename, not a wrapper that keeps the old name, so no second path can drift later.

The risk is output format. Every caller still depends on the time component. Sync uses the 00:00:00 and 23:59:59 bounds, and the fasting query compares rows at or after the last meal. So I need to confirm that formatDate emits exactly what formatDateTime did. I also need to check the call sites in files I have not touched yet. A test should pin the window strings for a fixed date and the lastUpdatedDate format.